The Weibo sharing code depends on unclear SDK names: the token type `b_2`, read through `c()`, `b()` and `d()`. It is hard to read and brittle. It should use the SDK's readable access-token API, so the token-handling code is clear and keeps compiling as the SDK changes.

Today WeiboUserInfoApi keeps the access token as `com.sina.weibo.sdk.a.b_2` and takes the token string through `c()` for the `access_token` request parameter. AccessTokenStore and the auth listener use the same type. They call `b()`, `c()` and `d()` for uid, token and expiry, so nobody can tell what any call means. My plan is to switch all of them together to `Oauth2AccessToken` and its `getToken()`, `getUid()` and `getExpiresTime()`. The listener also moves to the named `WeiboAuthListener` and `WeiboException` types. If I changed only this class, the constructor would no longer accept what the listener passes in, so every caller has to move at the same time.

Behaviour should not change. The request still sends `source`, `access_token` and `uid` by GET to `USERS_SHOW_URL`. Other places that may still reference `b_2` need a look. A test should check that `getUserInfo` puts the result of `getToken()` into the `access_token` parameter and the uid into `uid` as a string.